The table providers' onCreate methods name their database parameter with an old prefixed style, p_db. This clashes with the rest of the codebase and makes these classes harder to read. The attachments model, along with the other models, should use a plain parameter name and behave exactly as it does now.

In AttachmentsModel.onCreate, the SQLiteDatabase parameter is called p_db. The method builds the ATTACHMENTS create statement in vAttachmentsQuery. If p_db is null, it calls execSQL on it directly. Otherwise it sends the statement through SQLiteInstrumentation.execSQL. The contacts, contact-search, avatars and accounts models have the same onCreate shape and are being cleaned up at the same time. In those classes the terse local q also becomes sqliteCreate. Here the local already has a descriptive name, so I only rename the parameter to db and update its three uses.

I keep the branching and the SQL text exactly as they are, so the rename changes no behaviour. The null-check branch looks odd, since it calls a method on the very reference it just found to be null. That needs its own look and should not be mixed into a naming cleanup. No behavioural test is needed beyond the build passing. An existing creation test should still find the ATTACHMENTS table with the same columns.